When the ConfigurationService goes away, the UserInformation service the activator published stays registered in the OSGi registry. Consumers can still look it up even though its backing configuration is gone. If the configuration service comes back, a second UserInformation gets registered next to the stale one. The service should disappear when its dependency does.

Right now serviceAdded builds a UserInformationImpl from the ConfigurationService and publishes it through BMServiceUtil.registerService. The return value is thrown away. serviceRemoved only nulls the userInformation field, so the registration is left in the framework. Other bundles keep holding an object whose configuration source has gone away. A re-add then stacks another registration on top of it. The fix is to keep the ServiceRegistration in a field and unregister it in serviceRemoved. I'm assuming registerService returns the registration, which I still need to check in BMServiceUtil. Both callbacks are synchronized, so the field is read and written under the same lock.

In serviceRemoved I check the registration for null before calling unregister, in case removal arrives before any add. I also clear the field afterwards so a second removal does nothing. I should look at whether stopping the bundle needs the same cleanup, although the framework normally unregisters a bundle's services when it stops. A test should pin down two things: the UserInformation service is gone after the configuration service is removed, and exactly one registration exists after it is re-added.